The profile screen reducer calls accessors and helpers by names that the current model and utility classes do not expose. It reads each nested profile object's country through a generic `getCountryInfo()` accessor, and it handles the cabin-map actions through `MilesUtils` helpers that the miles utilities do not appear to provide. The reducer should use the operations these classes actually expose, with no change in behaviour: clearing a profile still resets the country on the billing address, contact, address and passport, and the two cabin-map actions still update a copy of the miles data.

The reducer branches on the action type. For `FlightCabinMap`, it copies the current `MilesDataObject` with `copy$default` and passes that copy, together with the action's cabin map, to `MilesUtils.applyCabinMap`. For `CabinMapClearedAction`, it passes the same kind of copy to `MilesUtils.clearCabinMap`. The profile-clearing branch walks the billing address, contact, address and passport. For each one that is not null, it reads a `CountryInfo` through `getCountryInfo()`, resets it with `CountryInfo.copyWithDefaults(..., 15, null)`, and rebuilds the parent with its own `copy$default` mask: 127, 511, 255 and 63.

The problem is the names. Each of these model types exposes its country under its own name: `getBillingAddressCountry` on `PaxBillingAddress`, `getMobileCountryObject` on `PaxContactObject`, `getAddressCountryObject` on `PaxAddress`, and `getPassportCountry` on `PaxPassportObject`. They do not share one `getCountryInfo()`. On the miles side, the operations that fit the two branches are probably `mergeActivities`, which takes the data copy and the cabin map, and `trimMonths`, which takes only the copy. Both still need a look to confirm that their signatures and their return type match the `MilesDataObject` argument slot of `ViewProfileState.copyWithDefaults`. The existing calls are probably unresolved, so the fix is to call the real members.

The other option would be to add a common `getCountryInfo()` to the four model classes, or to add `applyCabinMap` and `clearCabinMap` to `MilesUtils`. That spreads a naming fix across several files and adds aliases nobody needs. Calling the existing members keeps the change inside this reducer. Everything else stays as it is: the null checks on each nested object and on its country, the `copyWithDefaults` mask 15 on the country, the parent copy masks, the `237` mask and boolean flags on the state copy, and the defensive copy of the miles data before it is handed to the utility. The comment above the `FlightCabinMap` branch still talks about applying and clearing the cabin map. It stays accurate only if `mergeActivities` and `trimMonths` really do those things, so I should check their behaviour and reword the comment if it no longer fits.

Edge cases to watch: a profile where any of the four nested objects is null must still produce null for that slot. A nested object whose country accessor returns null must be rebuilt with a null country and must not throw. The miles copy has to stay a copy, so that if the utility mutates its argument, the previous state is left alone.

Tests should cover the following. Clearing a profile that has all four nested objects, each with a populated country, resets each country to its defaults and leaves the other fields as the copy masks dictate. The same action on a profile whose nested objects or countries are null leaves those slots null. A `FlightCabinMap` action produces miles data that reflects the cabin map while the prior state's `MilesDataObject` is unchanged. A `CabinMapClearedAction` returns the trimmed result and also leaves the earlier state untouched.